In the discover list adapter, two comments still call things "i()" and "w()", names that no longer match the getters the code calls. Readers can't tell what those comments refer to. Reword them to describe the create time and the item type in plain terms.

The bind code in DiscoverListAdapter calls item.getCreateTime() and item.getType(). It replaces each "T" in the create time with a tab, and it shows pauseView when the type equals 3. The two comments beside this code still say "i() must be non-null" and "w() equal to 3". Neither name appears in the code around them, so a reader has to guess that they mean the create time and the type. What the comments say is still correct: replace fails on a null create time, and INVISIBLE keeps the layout space. Only the wording is stale.

I'll rewrite them to say "the create time must be non-null" and "Type 3 shows the pause badge" and leave the logic untouched. I could add a null guard on getCreateTime(), but that would change behaviour, and this task is only about readable comments. The other changed files probably need the same look for leftover short names. Since nothing runs differently, there is nothing new to test.